The main screen is missing much of what the app settings promise. The status and navigation bars keep their default colours, and the colours are not reapplied when the device rotates or the configuration changes. Edge-to-edge mode is ignored. The top and bottom containers never appear. Pages cannot hide the bottom navigation or the floating button. Pull to refresh is off. The loading indicator is not drawn over the main screen, and tapping it does nothing. I want the main screen to honour these settings and page requests, and to keep following configuration changes while it is shown.

Today `ControllerScreen` only builds the NavHost and hands its NavController to the controller. Nothing colours the bars or applies edge-to-edge, and nothing listens to configuration changes. `controllerContent` shows the root layout (EventHandler kind 2) and, when nav items exist, the rich bottom bar. It never consults `controller.hiddenComponents`, so a page asking to hide "bottom_navigation" or "floating_button" has no effect. `indexedScreen` draws only the content, so the loading overlay never covers the main screen. `indexedOverlay` is a plain Box with the indicator: it does not react to taps and does not end the loading when it leaves.

The controller already carries the pieces: numbered EventHandler and AppStateHandler kinds, coroutines like StatusBarCoroutine, EdgeToEdgeCoroutine, ThemeSyncCoroutine and SwipeRefreshToggleJob, and `DelegateObserver` for feeding handlers from LiveData. I would rather wire these into the composables than reimplement bar colouring or refresh logic inline. At the app level I launch the status-bar and edge-to-edge coroutines and add the edge-to-edge DisposableEffect. I also observe `webViewState?.configuration` with AppStateHandler kind 2 for the settings. Kinds 4 and 5 colour both bars and record landscape, but only when `systemBarColors?.statusColor?.hex` is present. The main screen adds EventHandler kinds 6 and 7 as its own configuration observers.

Observing LiveData with `parentActivity` as owner is not enough on its own. The activity outlives the screen, so returning to the main screen would stack duplicate observers. I'll write a small `observeConfiguration` helper around DisposableEffect that registers the list and removes each observer on dispose. It also has to tolerate a null `webViewState`.

The main screen gains a top container (kind 4) above the root layout and a primary container (kind 3) below it. The primary container carries a layout-change listener that tracks its height as the bottom bar's. All three views are kept by the controller, so the existing "remove from old parent" step has to apply to each of them. I'll pull it into one `detached` helper instead of repeating it. The bottom bar is skipped when "bottom_navigation" is hidden. When "floating_button" is hidden, its item is filtered out of the list passed to RichBottomBar.

For the splash, I'm moving the delay into a per-second counter in `pageStateHolder.liveState`. A `TimedCheckHandler` observes it and either dismisses the splash or has SplashDelayCoroutine wait out the rest. This keeps the elapsed time in the holder, where other code can probably see it. The edge case is `pageStateHolder` being null. Then the loop keeps running and nothing observes it, so I need to check that the holder is set before the splash composes. The overlay gets a `pointerInput` through PointerInputHandler 0, which hands on a pending intent and ends loading. A DisposableEffect with AppStateHandler 1 ends the loading when the overlay leaves. That requires an unchecked cast of `loadingState` to `MutableState<Any?>`.

Tests should pin down these behaviours. The overlay appears over the main screen only while `loadingState` is true, and a tap on it clears the flag. Hiding "bottom_navigation" removes the bar, and hiding "floating_button" drops only that item. Leaving and re-entering the main screen leaves exactly one set of configuration observers. Only one bar observer exists when the status colour has no hex. The splash gives way after `SPLASH_DELAY_MS` through the counter, and reused views attach without an "already has a parent" failure.